The profile-editing screen is littered with bare magic numbers. It checks crop results against raw 203 and 204, passes 0 as the Base64 flag, and passes 1.0f as the Volley backoff multiplier. Readers have to know the library internals to follow the code. The behaviour should stay exactly the same, but each value should read by its meaning, matching the cleanup going on in the other activities.

In onActivityResult the code compares requestCode with the literal 203 and resultCode with 204. A comment explains what those numbers mean. The image library exposes named constants for both, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those. The request-code constant is probably 203 and the error-code constant probably 204, which matches the existing comment, so control flow should not change. The Base64 call passes 0, and that is Base64.DEFAULT, so the encoded string stays identical. The save request's retry policy uses a 1.0f multiplier, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1.0f as well. The 20000 ms timeout and 3 retries stay as they are.

I'm using the library's own constants rather than defining local ones so the values can't drift from what the library actually sends. The other activities are getting the same treatment: SDK_INT checks switch to VERSION_CODES.LOLLIPOP, and SignUpActivity's login types move to AppConstants. This is a pure refactor, so there is no new behaviour to test. A sanity check should confirm that a successful crop still fills encodedImageSendToServerFromLocal, that a crop error still only logs, and that the upload request keeps the same timeout and retry count.